The quantity stepper's decrease and increase icon lambdas are stored under opaque backtick names like `lambda-1` and `lambda-2`. These say nothing about their content, so call sites are hard to read and easy to mix up. They should be given descriptive names that state what each icon is.

Both values are internal `@Composable () -> Unit` lambdas that draw an `Icon` with the theme primary tint. One uses `Icons.Rounded.Remove` with content description "decrease quantity". The other uses `Icons.Default.Add` with "increase quantity". Their names, `lambda-1` and `lambda-2`, need backticks and give no hint of which one is which. The same kind of cleanup is happening in other singleton holders, such as the OTP back arrow, the task card share and more icons, and the search and filter icons. So I am renaming these two to `decreaseQuantityIcon` and `increaseQuantityIcon` to match those names. Behaviour, tint, and content descriptions stay the same.

Because these are internal vals, every reference in the module that still uses the backtick names has to be updated, probably the stepper composable that passes them as button content. The code will not compile if one is missed. The existing KDoc still fits and stays as it is. A test doesn't need new logic. At most it should check that each button still renders with its matching content description, so the two are not swapped.